Across many activities and fragments, the request method is named myOrderList even when it loads task messages, hospitals or appointment details, or submits reviews. Each should be named for what it actually does, so readers and maintainers aren't misled.

In RenwuMsgActivity, initData builds the adapter and then calls myOrderList, and onLoadMoreRequested clears isRefresh and calls it again. The method is a paginated fetch of task messages: it sends the token and puts the page size under "row" and the page number under "limit". Nothing about it concerns orders. The name was probably copied from one screen to the next, and the same name now sits in a dozen classes doing unrelated things. That makes searches and stack traces misleading.

I'll rename it here to getTaskMessages and give each sibling a name describing its own job: getSystemMessages, submitReview, getAppointmentDetails, getHospitals and so on. One shared name across the classes is not an option, because the behaviours differ. This is a pure rename, so the request body, the pagination and the adapter ordering stay as they are. Both call sites in this class have to change together. Some renamed methods are public, so callers in other classes still need a check. No behaviour changes, so compiling is the real test. Existing tests, if any, should still see the same request parameters.